The test helper that collects AlarmClock's stored fields in the alarm repository tests spells out java.util.ArrayList in full, both as its return type and its local variable. That is noisy next to the file's other imports. It should read like ordinary Java, with behaviour unchanged.

Today storedFields() returns a java.util.ArrayList<Field> and builds one with the fully qualified constructor. It walks AlarmClock's declared fields, keeping non-static ones other than "id" and checking each one's Column annotation. The file already imports java.util.List, so the fully qualified ArrayList stands out. Other test files in this cleanup probably get the same tidying of long qualified names. Returning the concrete class is more than callers need.

I plan to import java.util.ArrayList, declare the return type and the local as List<Field>, and construct with new ArrayList<>(). I still need to check that callers of storedFields() only use List methods. If any rely on an ArrayList-specific call, they need adjusting, but iteration and size should be fine. No behaviour changes, so the existing tests that use the helper are the check: they should keep passing unchanged.